Several parameter names in the text field prompter class are clumsy, type-prefixed names such as paramJTextField and paramActionEvent, and they make the constructor, its Javadoc and the accept action harder to read. They should get short, conventional names that match the rest of the Swing utilities being tidied, with no change in behaviour.

The constructor of AbstractTextFieldPrompter takes a JTextField named paramJTextField and a boolean verticalScrollbarOnly. It stores the field in mPrompterTextField and registers the prompter as a client property under TEXTFIELDPROMPTER. The static acceptPopupListItemAction names its ActionEvent paramActionEvent. From that event's source component it looks up the prompter, hides mPopupPrompter and reports the selected list value with SELECTED_BY_KEYBOARD. The names carry no meaning beyond their types, and they clash with the style of the sibling classes I am cleaning up at the same time, such as MouseActionRepeater and TextCompUndoManager.

I rename the field parameter to textField and the event to e, the usual Swing idiom. The @param tag in the Javadoc has to change too, or the documentation will point at a name that no longer exists. Parameter names are not part of the binary or source API, so callers and subclasses are unaffected. A name clash is the only risk, and I still need to check that nothing else in the constructor's scope is already called textField. No new behaviour needs a test. The existing tests, which probably cover the prompter's accept action and setup, should still pass as they are.